Guide refresh for a playlist still goes through the older path. That path only keeps programmes whose XMLTV channel id matches a channel's EPG id, and it tries the public fallback only when the playlist's own guide yields nothing. The newer refresh logic also matches channels by normalized name and draws on the backend's guide sources. It is meant to be what the app runs, but it does not build against the repository. I want guide refreshes to run that full logic off the main thread, and I want tests to be able to point the public fallback guide at a local stub server.

Today `refreshEpg` delegates straight to `refresh`. That function collects the live channels' EPG ids, streams the playlist's XMLTV and then each entry of a hard-coded fallback list through `streamXmltv`, and stops at the first source that yields programmes. The richer refresh lives in extension functions on `EpgRepository`: `runEpgRefresh`, and `syncPrograms` for JSON listings. They reach for members that are private here or have other names. `syncPrograms` expects `httpClient` and `parse`, which here are `okHttp` and `parseListings`. `runEpgRefresh` expects `channelDao`, the `refreshing` flag, `EpgRepository.normalize` and a shared XMLTV fetcher. It also calls `channelDao.queryLiveStreamInfo` and reads `displayName`, which probably do not match the DAO, so I'll switch those to `liveStreamChannelsRaw` and `streamId`, and collect `ProgramEntity` rather than `Program`.

Extensions in the same module can only see members that are internal or wider. So I'll widen the constructor properties, `parseListings`, the fetcher and `refreshing` to internal, not public, which keeps them out of the class's outside API. I'll rename the streaming helper to `fetchAndParse`. Its first parameter ends up named `body`, an unclear name given that it carries the URL. To avoid shadowing, the response body local becomes `responseBody`, and the gzip check still looks at the URL suffix only. The other two parameters become `nameResolver` and `programSink`. `refresh` keeps working through the renamed helper.

`refreshEpg` will wrap `runEpgRefresh` in `withContext(Dispatchers.IO)`, since it does blocking OkHttp and SAX work. I'm not folding that logic back into `refresh`. It already lives in its own file with its own rules: one refresh at a time, with a concurrent call returning at once without waiting, a window from an hour back to 50,400 seconds ahead, and a fallback threshold counted over primary and user matches together. Duplicating it would leave two copies to drift apart. Name matching needs `normalize` in the companion object, backed by a single `ChannelNameNormalizer` so it isn't rebuilt per channel. Storage gets a `writePrograms` helper that deletes the playlist's programmes and inserts in `BATCH_SIZE` chunks. It does not open a transaction itself, because it is meant to run inside the caller's.

For tests, the fallback list becomes a getter that reads a JVM system property and defaults to the current public guide URL. It has to be a getter and not a val in the companion. A val would be fixed once, when the companion initialises, so a test that sets the property in `init` and clears it in `@After` could see a stale value from an earlier test. If the stub URL ends in `.gz`, the suffix-based decompression path gets exercised as well.

One small fix rides along: `parseListings` sorts by `start`, and the `Program` field is probably `startEpochSec`, since construction here is positional. I'll sort on that. Edge cases stay as before: listings without numeric timestamps, or whose stop is not after start, are dropped. `syncPrograms` returns before deleting when parsing produced nothing, so stored rows survive a bad response. A playlist with no channels fetches nothing and keeps what is stored.

The test should build `EpgRepository` the way the DI does. It needs an in-memory database, a real `EpgSourceManager` against a stub backend, and the playlist importer against a stub IPTV provider, with the fallback property pointed at the provider's gzipped public guide. It should pin down three things: programmes arrive from the provider's own XMLTV; the backend's sources add matches; and the public fallback is consulted and stored when needed. The stored count per channel should show that matching by EPG id and by normalized name both work.